The chart screens build their ListViewPopupWindow filters (region, company, spec) with bare integer type codes such as 6, 7, 8, 9 and 10. Nobody can tell which number means which list, and the same literals are copied across many activities, so a typo quietly shows the wrong popup behaviour. Each popup's type should be identified by a readable, shared name, with no change in behaviour.

In this stock chart activity, initPopupWindowListViewRegion passes 6, initPopupWindowListViewCompany passes 8 and the spec initializer passes 7 as the third argument to ListViewPopupWindow. The popup probably switches on that value to decide how to parse and display items, so the number matters. The sibling activities use the same codes: the industrial allocation and agreement charts and the sales chart use 6/8/7 for region/company/spec. The commercial goods chart uses 9 and 10 for its JP company and spec lists. The data-analysis screens use 1 and 4, and one of them carries a comment that explains "type 1" and "type 2" in prose. I'll name these values once in the shared APPConstants class, which the activities already use or can import, under names like TYPE_DATA_CHART_BENPIN_REGION. I'm keeping the int parameter rather than switching to an enum, because changing the constructor signature would touch ListViewPopupWindow's internals and every caller at once. Plain int constants keep this a pure rename.

The constants must hold exactly the old values, or the popups will silently render differently. The other arguments stay as they are, including the false flag, 3, the limits 8/1/limitSize and mode. Any file that gains a reference needs the APPConstants import. I still need to check ListViewPopupWindow itself, probably to compare against the same constants instead of literals. A test should pin each constant to its original integer, and check that each popup still builds its list from the same JSON items.